AlarmReceiver compiles with lint and IDE warnings: the method that fires or reschedules a timer alarm builds a current-time value and a calendar that nothing reads. The goal is to tidy that dead code, along with similar leftovers elsewhere, so real warnings stand out and alarm behaviour stays the same.

Right now `fireAlarmAndOrReschedule` starts by reading `System.currentTimeMillis()` into `now`, then builds a `Calendar` set to that instant. After that it acquires the CPU wake lock and goes on with the alarm work. As far as I can tell, neither `now` nor `currentCalendar` is read anywhere later in the method. They are probably left over from an earlier rescheduling approach. I still need to check the rest of the method body to confirm that before deleting them. I'm removing them outright rather than suppressing the warning, because keeping unused state only suggests time-based logic that isn't there.

Once they are gone, `java.util.Calendar` should have no other use in this class. I'll check the whole file so the import can go too without breaking the build. There is no new behaviour to pin down with a test. The useful check is that firing an alarm still takes the wake lock and runs the existing start, stop or notification path exactly as before.